The support classes implementing the standard java.util.function interfaces implement andThen through desugaring-library helpers (j$.util.function.*$_CC). That ties ordinary source to an extra library. It should rely on the interfaces' own default andThen so the code builds and behaves with the plain JDK.

Right now this adapter's andThen, reached through its hash-driven switch, returns BiFunction$_CC.$default$andThen(this, function) and imports j$.util.function.BiFunction$_CC for it. The class already implements java.util.function.BinaryOperator, which inherits a default andThen from BiFunction. So the helper only re-creates behaviour the interface already gives: apply this operator, then feed the result to the function. Calling BinaryOperator.super.andThen(function) gives the same composition. Once the import goes, the project no longer needs the j$ classes to compile this file. I'm keeping the surrounding switch and state strings as they are, so control flow stays the same.

The same substitution has to happen across the sibling classes: the BiConsumer implementations use BiConsumer.super.andThen, and the Consumer one uses Consumer.super.andThen. Each file's j$ import must go too. Other files may also still reference j$ and need a look. A test should check that andThen applies the operator first and then the function, and that a null function still throws NullPointerException.